The ocean structure config registers every entry in `STRUCTURES` by calling `AwesomeStructureConfiguration.createDefault` and downcasting the result to `AwsOceanStructureConfiguration`. Each downcast depends on a comment promising that the object really comes from the factory passed in. The compiler never checks that promise: if it breaks, the failure is a `ClassCastException` at load time. The registrations should hold the right type without any casts, checked when the code compiles. The same cleanup applies to the other `AwsOceanConfig` class, which uses different spacing values. Keys, spacing, separation and salts must stay exactly as they are.

Right now the method clears `STRUCTURES` and then adds one entry per start pool id. Each entry is built by `AwesomeStructureConfiguration.createDefault` from a name, a spacing of 25, a separation of 10, a salt unique to that entry, and `AwsOceanStructureConfiguration::new` as the factory. The value is then cast to `AwsOceanStructureConfiguration`. The only reason the cast is allowed is that `createDefault` is declared to return the base type. A comment above the first entry has to explain why the cast holds.

That cast repeats ten times in this class, once for each entry from `ocean_temple_quad` through `frigate_large`. The other `AwsOceanConfig` class has the same pattern with spacing 50 and separation 25. It also carries a similar comment saying the cast relies on `createDefault` returning the object built by the factory. The real problem is in the signature of `createDefault`: it receives a factory that already knows the concrete type, then discards that type. I still need to confirm exactly how `createDefault` is declared now, and whether any other callers pass factories for other subclasses.

I plan to make `createDefault` generic in the configuration type, bounded by `AwesomeStructureConfiguration`. It will take a factory that produces that type and return the same type. Then `AwsOceanStructureConfiguration::new` makes the return type `AwsOceanStructureConfiguration`, and every call site can drop its cast. There are other options. I could keep the casts and tidy the comment. I could add a static `createDefault` on `AwsOceanStructureConfiguration` itself. I could wrap the cast in a small helper inside the config class. The first option leaves the unchecked assumption in place. The other two just hide it, and each subclass would need its own copy. Making the method generic fixes the one place where the type is lost, and the fix works for every caller.

With the casts gone, the comment explaining them is obsolete, so I trim it in both classes. In this class I keep the part about each entry taking its own salt so that structures with the same spacing do not land on the same chunks. That note is still true and still useful. In the other class I keep the note that each key must match the start pool id exactly, because the boat codecs look entries up by that id. Every key, name, spacing, separation and salt stays unchanged, and so does the `STRUCTURES.clear()` at the start. If a salt changed, structure placement in existing worlds would silently shift. I will compare the numbers carefully, since they are long and easy to mistype.

Edge cases are mostly about the generic signature itself. The map's value type must stay `AwsOceanStructureConfiguration`, or the returned type no longer lines up. Any existing caller that relied on getting back the base type should still compile, because the inferred type is a subtype of it. One thing I need to check is whether `AwsOceanStructureConfiguration`'s constructor matches whatever functional interface the factory parameter uses. The method reference must still resolve once that parameter becomes generic.

A test should pin down two things. First, `createDefault` returns the exact instance built by the supplied factory, with the given name, spacing, separation and salt passed through. Second, after the config method runs, `STRUCTURES` holds one `AwsOceanStructureConfiguration` per start pool id, with the expected salt on each. Calling the method twice should still leave only those entries, which confirms the clear-then-fill behaviour is intact.